The work detail screen is out of step with the other post detail screens (house, car, service, community). Those now follow the reworked shared detail fragment, view-model helpers, dictionary cache and post model, but the work detail fragment still uses the older entry points and accessors, so it probably no longer builds. It should use the same vocabulary as its siblings and behave as before: same title, category, price with its "/unit" suffix, address, counters, description, avatar, and the status-bar spacer when a post has no images.

Today the work detail fragment overrides `onInit` and creates its `ContractAdapter` there. When binding, it reads module labels and precision through `getModuleName` and `getModuleState` on the view model. It resolves dictionary names through `PostDictCache.instance`, and it uses getter calls on the post and user (`getAddress()`, `getAvatar()`, `getImageUrls()`). It assigns the description by setting `text`. The sibling fragments are moving to an `initView` override, `moduleName` and `moduleState`, a `PostDictCache` used directly without `.instance`, property access on `address`, `avatar` and `imageUrls`, and `setText` on the description view. So the cause is shared API drift, and this file has to follow it.

I could add compatibility aliases under the old names in the base class or the view model, but that would leave two ways of saying the same thing. Every sibling is converging on one vocabulary, so I am renaming the call sites here instead. The switch to `setText` for the description probably means that view is no longer a plain text view with an assignable `text` property. I still need to check that its `setText` accepts whatever `post.getValue("inviteDesc")` returns, including null or empty.

The ordering matters most. Sibling comments note that `bindDetail` reads lateinit adapters. So `contractAdapter` must still be created in `initView` before any binding, and I should confirm that the base fragment calls `initView` ahead of `bindDetail`. Nothing else in the layout logic changes. The "/" prefix on the price unit stays, and the spacer still shows only when the image list is empty.

A test should pin down several things. The fragment builds. Opening a work post fills the title, category, price and "/unit", and the address. The avatar loads only when a user with an avatar exists. The status bar spacer is visible for a post with zero images.